The click listeners on the policy-charge screen gate each service on fields called productName, planCode and planName. Those fields actually carry the customer type, the policy type and the policy state. Reading the gating rules is misleading as a result. The fields and comments should say what the values really are, with the eligibility behaviour unchanged.

In RepayApplyClickListener, onClick refuses "2" in productName. It then needs "1" or "3" plus an account of level 3 or more before it checks that planCode is "L" and planName equals PolicyContract.kType. Only then does it start MafpTypeTask. The values being compared are a customer type, a policy type and a policy state, not a product or plan. The comment repeats the wrong meaning too. I'll rename the uses to custType, polType and state, and rewrite the comment in the same terms. I keep every literal, threshold and comparison order exactly as it is, so this stays a pure rename.

The fields live on the hosting activity. They and every reader have to change together: the dividend, renewal, maturity, loan, repayment, survival-benefit and annuity listeners, and probably other files. Any null-dereference differences between listeners stay as they are. A test should confirm that each listener still accepts or refuses the same combinations of type, level, policy type and state as before.